Loading remote images leaks resources. Each download opens an HTTP connection and an input stream, and neither is ever closed, whether the decode succeeds or throws. Over many image loads this can run out of sockets or file handles. Every fetch should release its stream and connection once it finishes or fails.

In the remote-URL branch of ImageLoaderUtils, the code builds a URL from pParams[0] and opens an HttpURLConnection. It calls connect(), takes the input stream and passes it to BitmapFactory.decodeStream. Both httpCon and imgIs are locals inside the try block. The catch blocks only print the stack trace, so nothing ever closes the stream or disconnects the connection, on success or on error. I can't use try-with-resources on its own, because HttpURLConnection isn't Closeable and the project's language level may not allow it. So I'll declare both variables as null before the try and release them in a finally block.

The finally block has to null-check each one. The URL constructor or openConnection can throw before the connection exists, and getInputStream can throw before there is a stream. A failing close() should be caught and logged so that disconnect() still runs. bmp keeps its current behaviour. A test should check that the stream is closed and disconnect is called both when the decode succeeds and when getInputStream throws.